The enum instances in BDataDefsUpdateFrequencyEnum are built from bare integer literals, not from the named ordinal constants declared just above them. The two can silently drift apart if either is edited. Each instance should clearly and reliably match its named ordinal.

The class declares int constants for the ordinals, including DAILY = 1 and WEEKLY = 2, plus EVERY_TIME_AMANAGER_OPENS, which is referenced below. The instances everyTimeAManagerOpens, daily and weekly are then constructed with hard-coded 0, 1 and 2. Today the values happen to agree. Nothing ties them together, though, so someone renumbering a constant could leave an instance pointing at the wrong ordinal. That would quietly change what make(int) returns through getRange().get.

I'll pass the named constants to the constructor in place of the literals. This adds no new symbols and changes no behaviour, since the values are identical. Declaration order is fine because static finals initialized with constant expressions are compile-time constants. The range and the tags are presumably registered elsewhere in the class and still need a quick look for similar literals. A test should check that make(DAILY) returns daily, and likewise for the other two, and that each instance's ordinal equals its constant.